The image-list adapters in ImageActivity and GetImageActivity read cached bitmaps through a throwaway SoftReference local and an import that exists only for that local. It is clutter. The lookup should read as one plain expression, behaving exactly as it does now.

In the else branch of the adapter, ImageActivity takes the SoftReference<Bitmap> for the path from LoadImageTask.drawableMap1, stores it in a local named sdf, and then calls get() on it. Nothing else uses sdf. The java.lang.ref.SoftReference import is there only for that declaration. GetImageActivity has the same pattern. I will chain get(path).get() directly and drop the import in both files, so they stay consistent. The null check on the bitmap and the branches after it stay unchanged.

This is purely a readability change, so behaviour must not shift. The map entry is still dereferenced without a null check, exactly as before. Whether drawableMap1 can lack the key at that point probably deserves its own look, but it is out of scope here. No new test is needed. A build should confirm there is no remaining use of SoftReference in either activity, and scrolling both image lists should show cached bitmaps still appearing.